On the verify-code login screen, the "<服务条款>" terms-of-service link is underlined, but the underline wipes out the other paint settings the TextView already had, such as anti-aliasing, so the text can render rougher than its neighbours. Keep the underline and preserve the existing text rendering.

Right now the terms-of-service TextView gets its underline by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carries are lost, which probably includes anti-aliasing and possibly things like subpixel text. That is why the link can look jagged next to the rest of the screen. The fix is to read the current flags with getFlags and OR the underline bit into them, so the existing bits survive. I could also switch to a spannable UnderlineSpan or call setUnderlineText(true). But OR-ing the flag is the smallest change, and it keeps the same style of code that is already here.

The line only runs once, during setup. Applying the OR a second time would do no harm, because it is idempotent. No other code needs to change for this. A check should confirm two things: the paint still has UNDERLINE_TEXT_FLAG, and any flags it had before the underline call, such as ANTI_ALIAS_FLAG if present, are still set afterward.